The data-binding classes such as DropOptionItemBinding override their base-class hooks under opaque one-letter names: e, i, k and o. This makes the rebind cycle hard to follow and to debug. The overrides should carry readable names that say what each one does, consistently across every binding class.

In DropOptionItemBinding the four overrides are e(), i(), k() and o(int, Object, int). e() snapshots mDirtyFlags under the lock and applies the bindings. i() reports whether any dirty bit is still pending. k() sets mDirtyFlags to 2L. o() always returns false, because nothing here is observed. Their roles match the standard ViewDataBinding hooks, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. WorkoutSetupBinding already uses those names, for example when it calls tabs.invalidateAll() and hasPendingBindings().

Because each method is an @Override, the rename has to match the base class, DropOptionBinding, and the same base types behind InfoDialogBinding, TwoLineItemBinding, RecipeItemBinding3, StreakDialogBinding and WorkoutBindingImpl. Those all change together, and anything calling the old names still needs a look. The method bodies stay as they are. The comments that mention e() and k() by their old names probably need updating too. A test should confirm that hasPendingBindings turns false after executeBindings and true again after invalidateAll.